The quick personal bind-card screen no longer compiles against the current BackBaseActivity base class. It still uses members that the base class has renamed or dropped: the swipe-back override, the toolbar setup hook, the extra-bundle getter and the generic presenter lookup. The screen needs to build again and behave as before. It should set an empty action bar title, pass the "code" argument to the area and bank pickers, forward the same bundle to the bind result screen, and send SMS codes, submit and upload pictures through its presenter. It should match the other activities already updated to the new base.

QuickPersonalActivity extends BackBaseActivity<QuickPersonalContract.View, …>. It overrides isSwipeBackEnabled and initToolbar, and initToolbar clears the action bar title with setActionBarTitle(""). It reads the navigation bundle through getExtraBundle() and reaches its presenter through presenter<QuickPersonalPresenter>(). The base class has moved on. Sibling screens such as ReattachCardActivity, AddrAreaActivity and ReportAreaActivity are being updated in the same pass to use pendingBundle, typed createPresenter results and renamed lifecycle hooks. So this file stops compiling against the same base.

I am following the same mapping as those siblings so the family stays consistent. The title hook becomes initTitle, still calling super first and then setActionBarTitle(""). Every getExtraBundle() becomes pendingBundle. That covers the area picker with "code" set to "-1", the bank picker with cityCode, and onBindSuccess forwarding to the bind result before finish(). The safe-call on putString stays, so a null bundle still skips the put and passes null on. isSwipeBackEnabled loses its override modifier and stays a plain method returning true, just as ReattachCardActivity will with isBackEnabled. Whether anything still reads it needs a look, because the base probably no longer consults it.

For the presenter, I write presenter?.sendSmsCode(), presenter?.submit() and presenter?.uploadPic() directly. That relies on the base exposing the presenter typed by its generic parameter, which I still need to check. AddrAreaActivity and ReportAreaActivity are being changed to return concrete presenter types from createPresenter, which points that way. I avoid the explicit cast that ReattachCardActivity keeps, `(presenter as ReattachCardPresenter?)`, because the typed property makes it redundant. If the property turns out to be untyped, that cast is the fallback.

Other subclasses of BackBaseActivity that are not listed will need the same renames. After building, a check should confirm a few behaviours. The title is still blank. The area picker receives "-1" and the bank picker receives the current cityCode. A successful bind opens the result screen with the same bundle and then finishes. The send, next and photo-taken paths each still reach the presenter method they called before.